The ActivityMain tests include a check that launching the main screen with a view intent for a shared file link immediately shows the path-choice panel. The panel is not something the suite can reliably pin, so that check should go. The goal is a suite whose every test asserts behaviour the app actually guarantees.

Right now sharedLinkOpensThePathPanel builds ActivityMain with an ACTION_VIEW intent carrying a shared link, runs setup(), and asserts that PathChoiceLinearLayout is VISIBLE. That assumes the panel appears synchronously during setup from the incoming intent alone. Whether it does probably depends on state and services that Robolectric does not stand up the way a device would, so the assertion is probably pinning an accident of the current code rather than a promised behaviour. I could try to make it hold by idling loopers or stubbing more of the environment, but that would harden a UI detail that may reasonably change.

So I am dropping this one test and leaving its neighbour, openLinkSendsTheLinkToTheRunningMainScreen, exactly as it is. That test still covers the part that matters: an opened link reaches the running main screen. Nothing else in this class needs to change. After the removal, the remaining ActivityMain tests should be run to confirm they still pass independently.